The component builders in app.injection3 take a third constructor argument whose type is the unclear name d1_2. No one reading the DI wiring can tell what it is for. That type should have a name that reads as a car-components module, so the builder and component signatures explain themselves.

LogcatComponentBuilder keeps the NavigationComponent and AppComponentImpl it is given. It also accepts a third parameter, syntheticAccess, typed as d1_2, and never stores or uses it. The same three-argument shape shows up across the package in DependencyDelegateBuilder, NavigationComponentBuilder, HotCategoryGrid/Result, TripChargingList, and LogcatComponent. So the type has to be renamed everywhere, not just here. I'm renaming the type to CarComponentsModule and leaving it in the same package, com.google.android.gms.measurement.internal. I'm not dropping the parameter, because the callers that pass it probably rely on the signature staying the same.

In this file, that means changing one import and one constructor parameter type. Nothing changes in behaviour, since the argument stays unused and only the two parents are stored. The class declaration itself, along with every site that constructs it, still needs updating to the new name. Compilation is the real check. A simple test that builds a LogcatComponent through the builder would confirm the wiring still resolves.